The recipe video list item's binding class does not build and cannot be used to bind an inflated item view. Its constructor passes the wrong arguments to its parent, and its static `bind(View)` goes through an unclear helper. Binding an `item_recipe_video` view should work through the standard data binding API, so the recipe video cell shows its thumbnail, title, subtitle and favorite button.

Right now `ItemRecipeVideoBinding` calls `super(1, _root, _bindingComponent)`, which puts the local field count first and the binding component last. `ViewDataBinding` expects the component, then the root view, then the count, so this cannot compile. I'll pass `_bindingComponent, _root, 1`, which keeps the count of 1. The static `bind` reads a mapper from `androidx.databinding.g_2.a` into a local it never uses. It then calls `ViewDataBinding.I` with the layout id first and a null component last, and what that name means is unclear. Rather than keep depending on it, I'll call the protected `ViewDataBinding.bind(null, view, R.layout.item_recipe_video)`. A null component means no binding component is passed. Once that call goes, the `DataBinderMapperImpl` import is unused, so I'll drop it.

The class stays abstract. The mapper is switching to build an `ItemRecipeVideoBindingImpl`, so I still need to check that the Impl subclass exists and calls this constructor. A test should inflate `item_recipe_video`, call `bind`, and check that it returns a non-null binding whose `thumbnail`, `title`, `subtitle` and `favoriteButton` fields point at the views in the layout.